On the fans screen, two problems need fixing. When the fans list response body cannot be parsed, the screen crashes; it should instead leave the list as it was. When a follow/unfollow request fails, the follow state still flips locally and goes out of sync with the server. It should only change on success.

In the list callback, StringUtils.JsonToObject returns values, and the code immediately reads values.error_code. If the body is malformed, the parse probably yields null, and the read throws a NullPointerException. The existing branch for error_code 201 already means "leave the list untouched." I'll fold the null case into that same empty branch. That is simpler than a separate early return, and the comment will say so.

In the follow handler, data.setFollow() currently runs before the check on base.result. So a failed request still toggles the model, even though the label and toast only update on success. The fix is to move the toggle inside the success branch, so the model, tv_cs_head_attention and the toast change together. base itself can also be null on a bad body, which still needs a look. A test should confirm three things: a null or unparsable list response keeps the existing records without crashing; a non-success follow response leaves the follow state unchanged; and a success response toggles it once.